UserInfoManager and several login and job screens put explicit casts on values that already come back typed, from UserBean.getLoginUser and Gson's class-based fromJson. The casts add noise, draw redundant-cast warnings, and hide what these calls really return. They should go, with no change in behaviour.

In UserInfoManager, two places fetch the stored bean for the current uid with UserBean.getLoginUser(UserSession.getUid()) and cast the result to UserBean. Each then falls back to a new UserBean when the result is null. Dropping the cast only compiles if getLoginUser is declared to return UserBean or a subtype, so I need to confirm that signature first. If it returns a supertype, dropping the cast is wrong, and the right move is to tighten the return type. The null fallback and the merge into the stored bean stay exactly as they are.

The same pattern shows up around Gson. fromJson(String, Class<T>) already returns T, so the casts to LoginRes, BossAuthDialogInfo and JobDescResponse in LoginActivity, GetStartedCheckCodeActivity, JobSalaryApi and the callback class BossPubFirstJobDescAct$4 can go too. That last class has an unusual name, which I won't touch. In that callback the parsed value goes into an Object[], so the cast never mattered there. No new behaviour is needed, so a clean build plus the existing login and profile-merge flows, including a null stored user, should be enough to check.